The pager adapter calls Conductor's Router through cryptic names (router.s(), router.a0) and builds transactions through ControllerTransactions.toTransaction. The code is hard to read and out of step with code that uses Router's public API. It should call the real, readable Conductor methods and behave exactly as it does now.

bindPage currently checks router.s() to tell whether the page's router already holds a controller. If it holds none, it wraps pages[position] in a transaction through ControllerTransactions.toTransaction and passes that to router.a0. From how these names are used, s() is probably hasRootController, a0 is probably setRoot, and the wrapper probably amounts to RouterTransaction.with. The same opaque calls, like z90.a, fr3.i and q(), are being replaced with Conductor's public names in other places, such as GiveCheersActivity and WelcomeFragment, so this adapter should match them.

I'll call hasRootController() and setRoot(RouterTransaction.with(pages[position])) directly, and import RouterTransaction. Behaviour must not change. A router that already has a root is left alone. An index outside 0 until pages.size still throws. The same Controller instance is reused for each position. The helper may now have no callers, which I still need to check. A test should confirm that binding an empty router sets the page as root and that binding it again does nothing.